The alert confirm dialog's constructor casts the results of findViewById to TextView for the title, message and content views, even though findViewById is generic and infers the type. These casts are redundant noise that lint flags. Clean them up, matching the same cleanup in the sibling alert dialog.

In CooperAlertConfirmDialog's constructor I inflate the confirm layout and look up titleTextView, messageTextView and contentTextView, each wrapped in an explicit (TextView) cast. Because findViewById infers its return type from the assignment target, probably on the compile SDK in use, those casts add nothing and only trigger redundant-cast warnings. The behaviour stays the same: the same ids resolve to the same views. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just without the visible cast.

I'm dropping the casts only on the three text views, the same scope I'm touching in CooperAlertDialog. The sureButton lookup keeps its (Button) cast for now. Removing it would be equally valid, but this cleanup is limited to the text fields. Nothing else changes, so existing dialog tests or a quick manual open of the dialog are enough. No new test is needed beyond confirming the dialog still inflates and shows its text.